The splash screen's image loading builds its Glide request by hand, constructing a RequestBuilder directly from the request manager's internals. This is fragile and depends on Glide's internal API. The drawable request should come from the public, supported way of asking the request manager for a drawable, and loading should behave as it does today.

Right now, inside the suspendCancellableCoroutine in StandurroActivity, I get a request manager from Glide.getRetriever(activity).get(activity). I then call the RequestBuilder constructor myself, passing requestManager.glide, the manager itself, Drawable::class.java and requestManager.context, and load the model. That constructor and those accessors are meant for Glide's own use. Leaning on them ties this code to details that can move between Glide versions.

requestManager.asDrawable() gives the same kind of request, a Drawable-typed builder tied to this manager, through the supported entry point. I'm keeping everything else as it is: the ContinuationImageTarget with its 0 argument, the into(target) call, and the ImageLoadCancelHandler registered on cancellation. The RequestBuilder import then goes unused and can be dropped. A check should confirm that a successful load still resumes the continuation, and that cancelling the coroutine still clears the target.